Several shared UI controls have names that do not say what they are: a pulse-alpha modifier helper, a "placeholder box" that is really the screen's content scaffold, version and action rows, loading/empty panels. Callers are hard to read. The controls should carry descriptive names, with call sites updated and unchanged in behavior.

In ScreenContent, one branch draws the ProgressBar with a modifier passed through ComponentsKt.applyPulseAlpha, but only when composer.T(flags & 1, (flags & 3) != 2) holds, and otherwise calls composer.W(). The default branch delegates to ComponentsKt.PlaceholderBox with the modifier, composer and t0.p_2.F(7). The names are the whole problem. PlaceholderBox is probably the screen's main scaffold and not a placeholder, and applyPulseAlpha reads better as pulsing. So I am renaming them to ContentScaffold and pulsing. The arguments, the 384 and 0 flags, and the gating stay as they are.

I am doing this as a straight rename rather than adding wrappers under the new names, so the old names do not linger. The other call sites move at the same time: ButtonRow, StatusIndicator, LoadingIndicator and EmptyPlaceholder. StatusIndicator and statusColor now take the q6 types. Any remaining references to the old names still need a search. Tests only need to check that the renamed composables still render the same output for the same flags.